The remote sign/vote presenter still calls the old vote methods on the call service interface: enableVote, submitVoteItem, cancelVoteItem and sendVoteText. The interface now offers whiteboard methods instead. The presenter has to call the current interface so that it builds and its actions still reach the service.

SignRemotePresenter passes four actions through getService() to IServiceAIDL. They are enableVote(action, true), submitVoteItem(index), cancelVoteItem(index) and sendVoteText(text). The service interface is changing in other parts of this work, so these calls need to move to the matching methods: enableWhiteBoard, startWhiteboard, stopWhiteboard and sendWhiteBoardData. The arguments stay as they are. ShareContentPresenter already goes through getService() with the renamed dual-stream calls, so I am following that pattern and not adding a separate adapter. I am keeping this presenter's public method names (enableVote, sendVoteText and the rest) so that its callers stay unchanged.

The null checks stay where they are. The index-based methods and sendVoteText check the service, but enableVote does not. enableVote also catches RemoteException and does nothing with it. Still to check: whether each new AIDL method really means what the old one did, for example whether startWhiteboard matches a submit. A test should confirm that each presenter method forwards its arguments to the right service method.